Long-pressing a message in a group chat builds its pop-up menu on a background worker thread, and only the final show step runs on the UI thread. Creating view objects off the main thread is unsafe on Android and can crash or misbehave. The whole menu, not just its display, should be built on the UI thread.

Today GroupLongPressMenuTask.run assembles menuItems on the worker thread, which is fine since those are plain PageQuery data objects. But it also constructs the FloatMenu with hostActivity, sets items and the click listener there, and only hands the finished menu to MenuShowTask via runOnUIThread. FloatMenu is almost certainly a view or popup tied to the activity, so creating it off the main thread probably risks crashes or "can't create handler" style errors.

My fix is to move the FloatMenu creation, the items call and the listener setup into a lambda posted with runOnUIThread, then call MenuShowTask.run directly inside it. I keep the item list building on the worker thread, since that may depend on work like the isGroupAdmin check. adminRevoke is already a final capture, so the listener still sees the same value. Rewriting MenuShowTask itself isn't needed; it can keep its current constructor. A test should check that the FloatMenu constructor runs on the main looper and that the menu still shows its items and routes clicks.